When a navigation notice's dialog button carries a link type the SDK does not recognize, pressing it should open nothing and must not crash the game. The navigation tests do not yet cover this case.

The navigation jobs test already checks the known button types. After clicking a known dialog item, it asserts which activity is started, for example PlatformMainActivity with the expected url extra. It also checks that an item with no buttons shows no dialog. What it does not check is a notice whose type values fall outside the handled set. Here the handler probably falls through to a generic intent, or a null one, and then calls startActivity anyway. On a device, an intent that resolves to nothing throws and takes the game down.

I want to pin down that an unknown type, built from the format `b` with 5 for each field, opens nothing when its neutral button is pressed. Before clicking, I turn on Robolectric's `checkActivities(true)`. With that on, any attempt to start an unresolvable activity fails loudly rather than being quietly recorded. The assertion is that `getNextStartedActivity()` returns null. The handler code behind the dialog still needs a look, so that the unknown case really returns early and does not rely on a resolve check. I place the case before the empty-item check so the earlier started activities have already been consumed.